The track recording service no longer fits the shared recording code it sits on. It reads the last fix from a location field that the common service base does not declare. It goes through helpers whose names are unclear for saving laps, track points and lap points and for computing calories. It calls `getUser()` and `syncTask.schedule()` and uses unnamed notification builder members. Its binder also hands nothing back, so a bound screen cannot reach the running service. The service should build and behave as before, using the same storage, user, sync and notification calls as the training service.

Today `TrackRecordingService` starts a recording by stamping the current lap and persisting it through `d_2.a(storage.database, training, currentLap, false)`. It then sets `training.status = 3`, replays `locationProvider.lastLocation` if one exists, and calls `syncTask.schedule()` when the service is active. For each fix it saves track statistics, writes the point with another `d_2.a` overload, updates lap and training, and writes the lap point with a third overload. Calories come from yet another `d_2.a` fed `app.getUser()`. When the end of the track is reached, the notification is rebuilt through `notificationBuilder.b`, `.a`, `.N.when` and `.a()`. Every one of these is an unclear name, and four different operations share the same one, so a reader cannot tell which overload does what.

The underlying problem is drift. The base class now exposes `locationTracker` and types `notificationBuilder` as `NotificationCompat.Builder`. The training service saves laps through a dedicated storage DAO and computes calories through `SessionInfo` in `app.format`, fed `getCurrentUser()`. This service still uses the old names, so it is out of step with its parent and its sibling. I map each opaque call to its meaning by its arguments. The four-argument call with a boolean inserts a training lap. The one taking a track and a track point inserts that point. The one taking training, lap and lap point inserts the lap point. The one taking a user, speed, length, hours and mode returns calories. I route them to the shared DAO and to `SessionInfo.getCaloriesBurned`, the same calls the training service uses, rather than keeping a private helper.

For the binder, the training service exposes a `getService()` method. Here I give `RecordingBinder` a public final `service` field bound to `TrackRecordingService.this`. The binder is an inner class and the reference never changes, so a field is enough. I still need to check what the binding clients for this service expect to read, field or method. I also need to confirm that `TrainingSyncTask` offers `start()` as the entry point that replaces `schedule()`.

The behaviour has to stay put. The null check on the last location remains. The sync start stays behind `active`. The order stays the same: track statistics before the point insert, and lap and training updates before the lap point insert. Status 3 is still set after the lap insert. The finished notification keeps the same title and text strings, and `setWhen(System.currentTimeMillis())` replaces the direct write to the notification's `when`. The broadcast action string stays unchanged.

Tests should pin down a few things. Binding yields the running service instance. Starting a recording inserts one lap row, sets status to 3 and, with a cached fix, processes it immediately. Each fix produces one track point row and one lap point row. Burned calories match `SessionInfo.getCaloriesBurned` for the current user. Reaching the end stops recording, posts the waiting notification with its title, text and timestamp, and sends the finish broadcast.